ChainedView rebuilds all of its user child views every time it is measured, even when the number of visible slots has not changed. Measure passes happen often, so this causes needless view churn and wasted work. Children should only be rebuilt when the slot count actually changes.

Right now onMeasure works out maxCount from the measured width, userSize and minSpacing. Outside HONEY mode it keeps one slot back for the "more" indicator, and it caps the count at users.size(). Then it calls setUsers(users) on every measure pass before handing off to super.onMeasure. Since setUsers rebuilds the children, every layout pass tears down and recreates them, even when the width and user list give the same count as last time. My fix is to save the previous maxCount before recomputing it and call setUsers only when the new value differs. Children are still rebuilt before the superclass measures them whenever the count does change.

One edge case is the first measure. If maxCount starts out equal to the computed count, the rebuild gets skipped, so I need to check that the children are already built at that point. Another is a changed user list with an unchanged count. That case is probably handled by callers invoking setUsers themselves, but it still needs a look. A test should confirm that repeated measures at the same width leave the child views untouched, and that a change in width that alters the slot count triggers a rebuild.